Every message binder in the chat list casts the result of holder.findView by hand, for example (ImageView) holder.findView(R.id.photo_iv) or (MessageTimeView) holder.findView(R.id.time_view). These casts repeat the type already written on the left of the assignment, clutter every binder and add noise whenever a view is looked up. The lookups should read as plain assignments to the declared view type, consistently across all binders, with no change to what gets shown, sized or clicked in any message row.

Right now ReceiveVideoMessageBinder gets each view it needs from the holder and casts it explicitly. It casts the bubble to ViewGroup, content_rl to RelativeLayout, photo_iv and content_iv to ImageView, and time_view to MessageTimeView. Then it sizes the bubble and the content wrapper from the image size, loads the avatar and the video thumbnail, and decides whether to show the time. The other binders follow the same pattern: ReceiveTextMessageBinder, ImageMessageBinder, SendVideoMessageBinder and TextMessageBinder. The casts only restate the declared type of the local variable.

To drop the casts, findView has to return whatever view type the caller assigns it to. The usual way is a generic signature bounded by View. I still need to check ViewHolder.findView and change it if it does not already work that way, because without that none of these assignments compile. I prefer this over a set of typed helpers, such as one for ImageView and one for TextView. Those helpers would need to keep growing for custom views like MessageTimeView, EvaluationView and TurnToManView, while one generic method covers all of them.

Behaviour should not change. A wrong id or a layout mismatch still fails with a ClassCastException, now at the assignment instead of at the explicit cast. That is no safer, just quieter in the source. I leave alone casts that are not on findView results, such as ((ImageView) contentImage).setImageDrawable(null) in the empty-path branch. That one casts an existing variable, and how contentImage is obtained earlier in the method still needs a look. I also need to sweep the remaining binders and any other findView callers so the style is consistent. Leftover casts would still compile but would look inconsistent.

For testing, the main guarantee is that everything compiles with the new signature. Beyond that, a binding test for a received video message should confirm the same sizes as before. The bubble and content wrapper should come out 8 dp wider and 10 dp taller than the 167 by 125 dp image. The test should also confirm that time_view is visible at position 0 and that the content_rl click listener is still attached.